The object that holds a loaded speech model and runs transcription on it is called `AudioTranscriberWrapper`. That name calls it a thin wrapper around a transcriber. In practice it is a recognition session: it is prepared, published in the engine state, used to transcribe, and closed when a newer one replaces it. The misleading name makes the ASR coroutines harder to follow. The type should carry a name that matches its role everywhere it is passed, stored or cast. Transcription and cleanup must behave exactly as they do now.

In `SpeechCoroutine2`, case 14 holds a `SpeechProcessorAsr` in `secondArg` and the transcriber object in `firstArg`. `create` rebuilds the coroutine by casting both fields back. `invokeSuspend` casts `firstArg` again and passes it to `BuildersKt.withContext` on `speechProcessorAsr.transcribeDispatcher`, using an `AsrStreamCoroutine` with case 20. Nothing about this flow is wrong. The only problem is the type name, which describes a wrapper when the object actually behaves as a session.

I am renaming the type to `RecognitionSession` rather than adding a second name next to the old one. Java has no type aliases, and keeping both names would leave the codebase split. The casts are the risky part. Because `firstArg` is typed `Object`, only the cast names the type at each site, so a cast site I miss stops compiling once the old type is gone. So in this file I update the constructor signature, the `create` branch and the `invokeSuspend` cast together. I leave local and parameter names such as `audioTranscriberWrapper` alone to keep the change narrow; renaming them can come later.

The same type flows through `SpeechSessionStarter`, several `TaskContinuation` constructors and branches (4 and 7, including `closeTranscriber`), and `PrepareEngineCoroutine`. The last one reads `previous.audioTranscriber`, so the engine state field probably needs the new type too, and that still needs a look. A test should run case 14 end to end: create it with a real session, invoke it, and confirm it still transcribes on `transcribeDispatcher` and returns the result. The prepare path should also still close the replaced model.